Supplier invoice items pre-generated from a nature item carry the nature's ICMS reduction percentage in the wrong field. It lands in the ICMS substitution percentage, so substitution comes out wrong and the reduction is missing. The reduction value should go to the reduction field.

In PreGeradorItemNotaFornecedorBuilder, each item is copied from the source item and its ItemNatureza: quantities, sugestaoContabil, operacaoEstoque, product origin. The ICMS line reads getPeReducaoIcms from the nature but calls setPeIcmsSubstituicao on itemNotaFornecedor. This is a copy mismatch. The reduction percentage is stored as the substitution percentage, and peReducaoIcms is left unset by this builder. I point the value at setPeReducaoIcms so getter and setter match, as they do for the fields that follow it.

I am not adding a substitution copy in its place. Nothing here shows the nature holding a substitution percentage, so peIcmsSubstituicao should probably come from wherever it is computed elsewhere, and I still need to confirm that. The nature's reduction may be null, and that now passes into the reduction field as it did into the substitution field before. A test should build an item whose nature has a known reduction and check that peReducaoIcms equals it while peIcmsSubstituicao is not set from it.